Four shadow-related color constants in DrawingUiConstants have generic, misleading names and Korean doc comments ("default line value", "first constant value", "second constant value", "initial shape value"). They actually hold the default shadow color, the emboss and lightened shadow colors, and the default shadow highlight. Give them names and comments that say what they are, so code comparing or returning shadow colors reads correctly.

The four ShapeColor constants come from ShadowFormat.COLOR.getDefault(), two raw ints (278462961 and 275121139), and ShadowFormat.HIGHLIGHT.getDefault(). Yet their names speak of lines, shapes and "first/second" constants. In ShapeUtils, the color lookup returns FIRST_CONSTANT_VALUE for auto shape types 17 and 18, and DEFAULT_LINE_VALUE otherwise. The highlight lookup returns SECOND_CONSTANT_VALUE for 13, 17 and 18, and DEFAULT_SHAPE_VALUE otherwise. Shadow type detection matches the first value plus offsets of 12700/12700 to give type 17. So these are really shadow colors: the default, an emboss color, a lightened color, and the default highlight. I'll name them for that and rewrite the Javadoc to match.

This is a rename only. I keep the values and behavior as they are. ShapeUtils implements DrawingUiConstants and uses qualified references, so every use site there has to follow. I still need a project-wide search for other users of the old names, because any I miss will break the compile. No new test is needed beyond the existing shadow type round-trips. A quick check that type 17 still maps to the emboss color would confirm it.